Several methods on the DeviceCloudService interface have parameter names and doc comments that do not match what the values really are. startSiren and refreshSoundCameraStatus call their second argument a channel, but the provider sends it as the request's client local time. Several AP methods, and modifyChannelPicture, setDefenceSceneMode and getTransferApElectric, use names such as uuid, wifiToken, accountToken or serialNumber for what are really device, AP, channel or picture values. Callers reading the interface are misled, and wrong arguments get passed. The interface, its implementation and the nearby callers should use names that say what each argument carries.

Today the interface declares startSiren(uuid, channel, requestId) and refreshSoundCameraStatus(uuid, channel, requestId). The SaasProvider implementations take (deviceId, channelId, timeOutMills) and copy channelId into request.data.clientLocalTime, with a comment that admits it. ChannelNetProvider.querySiren makes this worse: it calls the value newPassword before passing it to refreshSoundCameraStatus. So one value carries three names, and only one of them, client local time, is right.

The same pattern runs through the rest of the interface. getApUpgradeInfo and getApUpgradeProgress take (uuid, accountToken), and getTransferApElectric takes (wifiToken, channel). A doc comment even insists that the first argument is a wifiToken. Given how the neighbouring AP calls work, all three probably identify a device and an AP. addApDevice names its four Strings uuid, wifiToken, vendorTag and vendorCategory. modifyApDevice uses uuid, wifiToken, vendorTag and enable. modifyChannelPicture has accountToken, state, uuid and wifiToken, plus a comment warning that uuid comes third. setDefenceSceneMode documents a serial number and network parameters. I plan to rename these to deviceId/apId, deviceId/apId/apType/apModel, deviceId/apId/apName/toDevice, deviceId/channelId/pictureData/picType and deviceId/type. Before I commit to each name, I still need to check what the SaasProvider implementations put into each request field. I should not assume that.

I considered stronger fixes, such as request objects or small wrapper types, so that misordered String arguments would fail to compile. The modifyChannelPicture comment points at exactly that risk. But that would change every call site and the implementing class for what is, at heart, a naming bug. Parameter names in Java do not affect the method signature, so renaming changes no behaviour and breaks no callers. I keep the warning on modifyChannelPicture that all four leading Strings can be swapped unnoticed, but I drop the part about uuid being third, because it no longer fits. The comments on setDefenceSceneMode and getTransferApElectric only justified the old misleading names, so I delete them.

The implementing class has to follow. In SaasProvider, startSiren and refreshSoundCameraStatus take clientLocalTime directly and assign it without the apologetic comment. In ChannelNetProvider.querySiren, newPassword becomes clientLocalTime, and I keep the note that a SoundCameraStatusInfo is posted rather than a Boolean. Nearby code has the same disease and is worth fixing while I am here. ApNetProvider.deleteApDevice calls its AP a channelId. DeviceCacheManager.updateChannelCover uses name/value for picType/picUrl, and setWeather uses key/value/time for temperature/dayWeather/nightWeather. DeviceRepository has verifyCustomPassword(url, type), and its modifyDeviceName comment refers to single-letter method names. Note that in modifyDeviceName the names change from (deviceId, name, type) to (deviceId, channelId, name). That is a rename, not a reordering: the value at each position is passed to the provider and checked for emptiness exactly as before. A stray Javadoc on testBellRing and a cross-reference in setStrategyEnabled's comment also need correcting.

The edge cases are mostly about order. For the pure renames, argument order is untouched. But if any implementation was written against the misleading names and actually swapped two Strings, a rename would hide that bug rather than fix it. So for each renamed method I should check that the value at each position ends up in the request field its new name promises. modifyDeviceName and the AP add and modify calls matter most.

A test should pin down that startSiren and refreshSoundCameraStatus put their second argument into request.data.clientLocalTime and their first into deviceId. For modifyChannelPicture and addApDevice, a test should check that each of the four String positions reaches the matching request field, so any future reordering is caught. Beyond that, a full compile of all implementers of DeviceCloudService and of the DeviceRepository callers confirms that nothing else depended on the old shapes.